HTTP calls in the comment activity and across the hotel, receiver and store screens pass the request method as a bare 0 or 1, sometimes with a comment saying which is GET and which is POST. That is easy to misread or get wrong. Each call should name its HTTP method explicitly, with no change in behaviour.

In StoreOrderCommentActivity, the comment submission calls httpClient.requestWithParams with 1 and a "1: POST" comment. fetchUploadToken calls HttpClient.getInstance(this).request with 0 and a "0: GET" comment. The other activities and the hotel query fragment follow the same pattern. The wrapper probably hands this int on to Volley, whose Request.Method.GET is 0 and POST is 1. So passing Request.Method.GET and Request.Method.POST keeps the values the same and makes each call explain itself, and the comments can go.

I am reusing Volley's own constants rather than defining app-level ones. That avoids a second table that could drift out of step with the library. Each file needs an import of com.android.volley.Request. I should check that nothing else in these files already uses the name Request.

Behaviour should not change, and the build is the main check. A test could confirm that the comment submission still goes out as POST and the token fetch as GET.